The Koin factory classes that build use cases for each module (payments, user, schedule, widget, favorites, referral, subscription, settings) are declared public, so they leak into the module's API. They should be hidden from other modules, so that only the DI wiring can use them.

PaymentsModulePaymentsModuleLambdaInlinedFactoryOfDefaultClosure34x28 is a Function2<Scope, ParametersHolder, GetTariffUseCaseImpl>. Each time it is invoked, it builds a new GetTariffUseCaseImpl from the unqualified PaymentsDataSource resolved from the scope. It has no visibility modifier, so in Kotlin it is public. Nothing outside the module should call it directly. Its only job is to back a factory definition, so being public only adds surface to the module's API. The same holds for its siblings, some of which even say "public" explicitly.

I'll make it internal, the same as the other factory classes. Private would be too narrow for a top-level class that the module definition in another file has to reference. The constructor logic and the resolution order stay as they are. I still need to check that nothing outside the module refers to these classes, because such a reference would stop compiling. Testing is probably just a build check: the module definitions still compile and still resolve GetTariffUseCaseImpl at runtime.